The language-saving code in TimeTableLite casts the spinner's selected item to String before comparing it to each LOKALE_n constant, and the same redundant noise appears elsewhere: verbose StringBuilder chains and needless temporary variables. This clutter makes the code harder to read and review. The goal is to strip these redundancies so the code reads naturally, while the stored preference values stay exactly as they are now.

The branch chain that writes the "language" preference compares language_spinner.getSelectedItem() against LOKALE_1 through LOKALE_8 using ==, and each comparison wraps the result in a (String) cast. The comment above explains that the spinner's array is built from the LOKALE_n objects themselves, so getSelectedItem returns one of those exact references. The comparison is therefore on purpose a reference comparison. The cast adds nothing to it. Comparing an Object to a String with == already compares references, so dropping the cast leaves the behaviour the same: the same branch fires and the same int goes to putInt. I am keeping the identity checks rather than switching to equals(). That would be a separate behavioural decision, and the comment ties correctness to where the array comes from, so I will leave it alone.

The same pass tidies other files. There, StringBuilder(String.valueOf(...)).append(...).toString() chains become plain concatenation, which compiles to equivalent code. The pointless date2/count2 copies in the ToDoContent fillMap recursion also go. I need to check that concatenation keeps the exact formatting, such as the ".0" month padding and the spaces.

A test should pick each of the eight spinner entries and check that the preference stores 1 through 8. It should also check that the generated date strings and ids are unchanged for sample dates on both sides of the month < 10 padding branch.